The pay module's view models use two different vocabularies for the same jobs. Some post LiveData with one helper and build requests with one chain of success, error, finally and subscribe steps. Others, such as the scan screen, already use the listener-style chain with loading-aware execution. The choose-order screen uses yet another mix. I want PayViewModel, PaySuccessViewModel, ChooseOrderViewModel and the scan view model to share one style. That style is the plain `post` for LiveData and the listener-style request chain. PayViewModel's public `mode` field should also become `shopId`. None of the pay, zero-pay, open-box or error-handling behaviour should change.

PayViewModel currently posts to `checkedLiveData`, `needPayLiveData`, `paySuccessEvent` and `payParamEvent` through `postSafely`. Both `zeroPayOrder` and `payOrder` chain `onSuccess`, `onError`, `onFinally` and `subscribe`, then hand the nullable disposable to `addDisposable` and `setLoadingDisposable`. ScanViewModel already builds its requests with `setSuccessListener`, `setErrorListener`, `setCompleteListener` and `executeWithLoading`, but it still uses `postSafely`. ChooseOrderViewModel uses `onFailed`, `execute` and `trackDisposable`. The module reads three ways, and the fix is to pick the style the scan screen already uses for requests and apply it everywhere.

In PayViewModel I keep every branch and only swap names. `postSafely` becomes `post`, each `onX` step becomes the matching `setXListener`, `subscribe` becomes `executeWithLoading`, and `setLoadingDisposable` becomes `addDisposable2`. I keep the `?.let` because the executed chain probably still returns a nullable disposable. The name `addDisposable2` is unclear, and I still need to confirm in BaseEventViewModel that it covers what `setLoadingDisposable` did, probably tying the request to the loading dialog so it can be cancelled. I also still need to confirm that `post` on LiveData posts from background threads the way `postSafely` did, since success callbacks may not run on the main thread.

The edge cases must survive the rename. In `zeroPayOrder`, any error leaves the screen, and code 20119 also posts the global `PayEvent.paySuccessEvent`. In `payOrder`, 20119 posts the global event but the screen stays open. `payParamEvent` must still pair the `checked` value at success time with the returned parameters. `updatePayState` must still post `price > 0` and call `zeroPayOrder` only when `price == 0`. `dismissLoading` has to stay in the complete listener so it runs on both success and error.

Renaming `mode` to `shopId` breaks every caller that sets it, probably the pay activity reading route extras, so those callers need updating. The same mechanical swap goes into PaySuccessViewModel, ChooseOrderViewModel and the remaining `postSafely` calls in ScanViewModel. I'll search the module for leftover `postSafely`, `onFinally` and `setLoadingDisposable`. A test should pin down four things: a zero price triggers the pay-info request and posts `paySuccessEvent`; error 20119 posts the global success event in both flows; `payParamEvent` carries the checked flag; and loading is dismissed after both success and failure.